Reward video ads report "loaded" as soon as the ad response is parsed, before the video media is on the device. Showing right after load can then stall or fail on a slow network. Load success should mean the video is already cached for the player. If that download fails, the load should fail.

Today RewardVideoLoader only overrides dao and parseResponse. It inherits loadWithCallbacks from BaseAdLoader unchanged, so successCallback fires once the bean is parsed and the base checks pass. Nothing fetches the media file behind the VAST linear entry. The download step fits best as a shared protected helper, downloadVideo, in BaseAdLoader, because interstitials need the same behaviour. That helper uses TDVideoDownloadService to put the media in the player's cache. It calls success when done and reports NETWORK_ERROR on failure. In the reward loader I override loadWithCallbacks and chain the helper onto the base success path, passing failCallback through untouched so existing failures behave as before.

A bean with no mediaUrl, or a blank one, should simply succeed and not hang. A test should load a reward video whose media download fails and expect NETWORK_ERROR. It should also check that a successful load reports success only after the download has finished.